FreePlayTest grabs a whole game frame with its own inline reflection. It sets GameScreen.isHidden2 to hold the loop, sleeps, copies the screen and releases the flag. ResultsTest does the same thing. The two copies should become one shared, named way to take a whole frame, so they cannot drift apart.

Right now the marker test in FreePlayTest loads GameScreen through EmulatorHost.loader() and looks up the isHidden2 field. It sets the field true, waits 500 ms, clones EmulatorHost.screen(), then sets the field false. ResultsTest.valueInk does exactly the same thing, with its own Field handling. Across the test classes, each set helper also repeats the getDeclaredField, setAccessible, set pattern. The cause is plain duplication. Nothing ever gave "hold the loop and read the last frame" a name of its own.

I plan to move the frame grab into a static wholeFrame() on ResultsTest. valueInk will then pass its result to valueInkIn. The field writes will go through a general EmulatorHost.set helper, which also replaces the per-class reflection in ItemsTest, StagesTest and AdventureTest. FreePlayTest then only calls ResultsTest.wholeFrame(). Its stray fully-qualified java.lang.reflect.Field goes away, and the 500 ms wait and the true/false sequence stay as they were. The existing pixel checks around the marker should pass unchanged, which shows the screen captured is the same.